In DHomeFragment, a few names make the code hard to read. The onCreateView parameters are called paramLayoutInflater, paramViewGroup and paramBundle, and the auto-scroll handler uses a bare k for the page index. Rename them to meaningful names, with no change in behaviour.

The onCreateView override names its parameters paramLayoutInflater, paramViewGroup and paramBundle. Those names say nothing beyond the types. I'll switch them to the usual Android names: inflater, container and savedInstanceState. The method body inflates through LayoutInflater.from(context) rather than through the parameter, so none of the three parameters appear in the body I can see. Renaming them only touches the signature. Whether the rest of the method body uses them still needs a quick look before I rename.

In the Handler, handleMessage reads msg.what into k. It uses k both to pick the RadioButton child of pointRadioGroup and to call viewPager.setCurrentItem with smooth scrolling. The value is a page position, so calling it position makes those two calls read clearly. Both uses are local to handleMessage, so nothing else has to change. Behaviour stays identical, which means a test needs nothing new. Confirming that the build compiles and that the banner still advances together with its indicator dot is enough.